CollectionsUiState allows a null range in its constructor, but copying a state whose range is null throws, and so does computing its hash code. A screen state with no date range selected should copy and hash without crashing, matching what the constructor already accepts.

The copy helper checks `range` with `Intrinsics.checkNotNullParameter`, so any copy of a state with a null range fails, even though the comment beside it admits the constructor takes null. `hashCode` then calls `this.range.hashCode()` directly, so a null range also blows up whenever the state goes into a hash-based collection or anything else that hashes it. The constructor is the source of truth here, so I'll make both places honour a null range. I won't add a non-null check to the constructor, because callers probably build states before any range is picked.

In the copy helper I drop the range check and keep the checks on `period` and `daily`. In `hashCode` I guard range with the same "null adds 0" pattern already used for `summary` and `error`, keeping the field order and the 31 multiplier, and I update the comment to match. `equals` still needs a look to confirm it compares range null-safely. A test should build a state with a null range, copy it, and check that the copy is equal to the original and hashes the same without throwing.